The hot-search keyword chips and the sub-category labels in the home category list set their text color by parsing a hex string resolved at runtime. The color is opaque and can't be themed. These texts should use the app's primary dark color resource, matching other screens such as the search chat tags.

In HomeCategoryAdapter, two dynamically built TextViews set their color with Color.parseColor on a value returned by StringLookup.lookup with a numeric key. One is the hot-search word chip at 12sp and the other is the sub-category name at 14sp. It is unclear what color string each key produces, and I won't try to work it out. The string is resolved and parsed every time a view is bound, it can't be overridden per theme or night mode, and it sits apart from the color resources. I'm switching both to context.getColor(R.color.lz_primarydark), the same resource SearchChatActivity now uses. That keeps the palette in one place.

context.getColor needs API 23. ContextCompat.getColor would be the conservative choice, but the activity already calls getColor directly, so the minSdk probably allows it. I'll confirm that. Afterwards, the Color and StringLookup imports may be unused and need a look. A UI check should confirm that both the chip and the label text render with lz_primarydark.